Several GraphQL operation classes check their adapter parameter for null and compare their input through calls on `eo.a_2`, a helper with unclear names. They should call the standard Kotlin runtime intrinsics instead, so the intent is readable and every operation follows the same convention.

CreateAgentMutation's `e` method checks `customScalarAdapters` with `eo.a_2.w(..., "customScalarAdapters")`. Its `equals` compares `this.input` with `other.input` through `eo.a_2.i`. From the arguments and the way they are used, `w` is probably a not-null parameter check and `i` a null-tolerant equality. The names say nothing, though. The same pattern appears in the sibling operations: PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, WalletBookingStatusQuery, and others.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual`, leaving the parameter name string unchanged. I don't want a local helper or `Objects.equals`. `Intrinsics` is the conventional choice and the same one the other operations get. Behaviour should stay the same only if `eo.a_2` really matches these semantics; I still need to check its bodies before trusting that. Where a file imports `a_2` directly, that import has to go. A test should confirm that equal inputs still compare equal, that two null inputs compare equal, and that a null adapter argument still throws.